UiConfig no longer compiles after a module reorganisation. The icon classes now live in the core design-system module. The device preference data source also exposes the theme data as a getter function rather than a property. UiConfig needs to follow both changes so the app builds and still reads the saved theme at startup.

UiConfig imports AppIcons and the filled PlaceholderHardHat icon from the ui.icons package. Those icons probably now sit under core.designsystem.icons, so I point the imports there. Every reference to AppIcons and PlaceholderHardHat elsewhere in the class can stay as it is. I could add aliases or re-exports in the old package to keep the old path alive, but that would leave two homes for the same icons. It is cleaner to move the callers. Other files that import the old path probably need the same update and are worth a search.

In the init block, runBlocking seeds _themeDataFlow by reading devicePreferenceDataSource.themeDataFlow and taking its first value. DevicePreferenceDataSource now exposes this as getThemeDataFlow(), so I call that and keep first(). The startup behaviour should be unchanged. A test should check that UiConfig starts with whatever theme the data source emits first.